ProductLogCallback imports its HTTP callback types from the opaque package vt and its logger from yt, so it is unclear which libraries it uses. It should refer to retrofit2 and Timber by their real names, matching the other presenter callbacks, so the code reads and builds against the proper dependencies.

Right now ProductLogCallback implements Callback<ProductResponse> using Call, Callback and Response from a package named vt. On an unsuccessful response it builds the string "Errror" followed by response.body and passes it to Logger.instance.log from yt, with an empty Object array because the message is already fully built. The names vt and yt are unclear. The sibling presenter callbacks are moving to retrofit2.Call, Callback and Response and to timber.log.Timber in the same effort, so this file has to follow or it will no longer match them.

I only change the imports and the logging receiver, so the call becomes Timber.instance.log with the same message and the same empty argument array. The "Errror" spelling and the string building stay as they are, so the logged text does not change. A null response.body still shows up as "null" through string concatenation. I also need to check that Timber.instance.log exists with a (String, Object[]) signature, since the other callbacks depend on it in the same way. A test should check that a failed response posts ProfileUpdateState.error and logs the "Errror" message unchanged.